The pic-text side of the fast-reply cache gets out of step with the database and with its own per-group buckets. Clearing pic texts wipes the plain-text group table in the database instead of the pic-text table, so stale pic texts come back on the next load while unrelated text groups are lost. Deleting an ungrouped pic text can fail because its group is looked up by the raw group id. An item that moves to a different group on update also stays listed in its old group. Clearing, deleting and moving pic texts should leave the caches and the database consistent.

In clearPicTexts, both in-memory maps are emptied, but the database calls are deleteGroupTextsFromDb and deleteGroupPicTextsFromDb. The first clears the plain-text group table, not the CrmReplyPicText table. The javadoc even admits this ("The plain-text table is cleared in the database too"). The result is that individual pic-text rows survive in the database while text groups, which this method has nothing to do with, are lost. The fix is to delete from CrmReplyPicText directly through entityManager.b with a delete statement, next to the existing group pic-text delete, and to update the comment so it says both pic-text tables are cleared.

The second problem is how group keys are used. When an item is added to a group, its groupId appears to be folded so that any value of 0 or below lands in bucket 0. addPicTextToGroup probably does this, and that still needs a check. deletePicText and the server-sync removal loop both call groupPicTexts.get(item.groupId) with the raw id. For a negative groupId this returns null, and groupItem.removeItem then throws a NullPointerException. I'll apply the same `<= 0 ? 0 : groupId` fold at both lookups and correct the javadoc that currently says the raw id is used. I'm not adding a null guard there, because the comment's assumption that the group is cached still holds once the key is right.

The third problem is in the update path. When an existing item is replaced, addPicTextToGroup adds the new item to its group, but nothing removes the old item from its previous group if the group changed. I'll compare the folded old and new group ids. If they differ, I'll look up the old group and call removeItem on the old item. Here I do need a null check, since the old group may not have been cached. I fold both sides so that a change from -1 to 0 doesn't count as a move.

Tests should check three things. After clearPicTexts, both pic-text tables are empty and the text group table is untouched. Deleting a pic text whose groupId is negative removes it from group 0 without throwing. Updating an item from group A to group B leaves it in B only.